The "Update Now" download logic lives inside LaunchSyncAction, a shared action class that dispatches on a numeric selector. Its download branch has nothing to do with the customer screens' other actions. The update sheet's download should be a self-contained piece owned by the app-update feature, so that it can be understood and changed without touching the unrelated actions in that dispatcher.

Today LaunchSyncAction has a constructor that fixes selector to 6 and stores a scope, the loading, error and progress states, the context, the base URL in text, and the DownloadConfig in session. invoke() switches on the selector. The download work sits in the default branch: it sets loading to true, clears the error, resets progress to 0, builds an ApkDownloadJob from those values and launches it in the scope, returning right away. Every other branch serves something else, for example requesting location permission for customer screens. So the update flow depends on a class whose other fields are reused under misleading names.

I plan to remove the selector-6 constructor and the default branch from LaunchSyncAction. Their behaviour moves into a dedicated action in app.auth, next to the update sheet that owns the loading, error and progress states. That action should keep the same order: loading on, error cleared, progress at 0, then launch without blocking. I don't want a new selector value in the dispatcher, because that keeps the coupling. Callers that still construct LaunchSyncAction with the download arguments probably need to move to the new action, and that needs checking. With the default gone, an unknown selector probably no longer starts a download. A test should check that invoking the new action resets all three states before the job runs, and that it returns before the download finishes.